The main screen is wired against names the surrounding classes no longer use, and several flows behave wrongly. The city guide dialog keeps reappearing when dismissed instead of leading into the local news popup. The home tab's position, the offline entry, the deep-link flag, the update popup fields and dismissibility all use stale members. Some view-model streams are fed to the wrong observers: one is even a scroll listener, so local news and version results never reach the screen. Please bring the main activity in line so the city guide, local popup, deep links and update prompt work.

Right now the main activity observes `viewModel.getPopRecommendNews` with `LoadMoreScrollListener(this, 0)`, which is a newsfeed scroll listener, not an observer of local news. It sends `latestNews` to `NewsLiveDataObserver`, which handles the deep-link article, and it observes `pendingFlag` with `ResultObserver`. The streams and handlers are crossed. The deep-link observer should follow `deepLinkNews`. The result observer should follow `versionData` so the update check reaches the update popup. `latestNews` should go to a local-news observer, `LocalNewsObserver` in `app.main`. I replace the scroll-listener import with that one. `ResultObserver` now takes a second argument of 0, like its neighbours.

The city guide is the behaviour that users notice. The current code hooks `onCancelListener` to call `showCityGuide()` again, and its own comment admits that the guide keeps coming back until `guide_city_choose_show` is set. I want the re-entry to happen only when the user closes the guide with OK. By then `showDialog` has written the flag, so the second `showCityGuide()` call takes the other branch and loads the local popup. The dialog exposes this as `onFinished`, typed as `ResultFunction<Unit>`. I assign an object whose `compute()` calls `showCityGuide()`, so `app.functions.ResultFunction` needs importing. A lambda on a cancel listener would be simpler, but it is the wrong event. It loops on cancel and never chains on OK. One edge case needs a check: reading `guide_city_choose_show` can fail in MMKV. The surrounding try falls back to false, so a failed read could still show the guide a second time.

The rest is renaming to match the collaborators. `HomeFragment` now makes `currentPosition` public, so `loadPopupRecommendNews` reads it instead of `currentTabIndex`. The offline entry call becomes `showOfflineEntry()`. Every place that marks the deep-link dialog switches to `deepLinkDialog?.isVisibleToUser = true`. That covers the pending-news check, the two deep-link branches in `onNewIntent`, and the spot where the pending id is taken from `Analytics.deepLinkNewsId`. I must not miss any of them, or that dialog may be queued again. `RecommendNewsPop` takes its data through `showNews` instead of `setData`.

In the update branch, the existing dialog's data field is `updateVersion`. The binding views are `contentText` and `versionText`. Dismissibility goes through `setDismissible`, which also moves off the platform `setCanceledOnTouchOutside`. The full-force rule stays as it is: a forced update cannot be dismissed and hides `actionNextTime`. Any other update can be dismissed and shows it.

Some signatures need tightening. `createBinding` takes a nullable `ViewGroup?` to match the base class. `onNewIntent` takes a non-null `Intent`, which fits the newer framework signature. The body already uses `intent.getStringExtra` without a safe call. `currentTag` becomes a non-null `String`, since it always starts at `ForYouFragment`'s name. In `init`, the runtime fields are now `appRef` and `topActivity`. I should check that nothing else still reads the old `mainActivity` or `applicationRef` names.

For tests, I want to pin down the city guide sequence. With the flag unset the guide appears. Cancel does not reopen it. OK calls `showCityGuide` once more, and that call takes the local-popup path. I also want a check that a `versionData` emission reaches the update popup with the right dismissibility for a full-force version versus a normal one. Another check should cover a `deepLinkNews` emission reaching `NewsLiveDataObserver`. A last one should confirm that `loadPopupRecommendNews` picks the branch from `currentPosition`.